The JAXB implementation classes for the WSRP types cannot be used. Their static `version` field, `PRIMARY_INTERFACE_CLASS`/`primaryInterfaceClass`, and `getPrimaryInterface()` all call `loadClass` with an empty string. As a result, class initialization or primary-interface lookup fails before any marshalling, unmarshalling or validation can run. Each of these helpers should resolve the class it is meant to: the shared `JAXBVersion` class for `version`, and the matching interface, such as `JAXBGetMarkupType`, for the primary interface. Then the generated bindings will work at runtime.

Today every lazy class lookup in `JAXBGetMarkupTypeImpl` passes an empty name to `loadClass`. This happens in the `version` static initializer, in `primaryInterfaceClass()`, and in `getPrimaryInterface()`. Loading a class with an empty name probably fails, and because `version` is a static final field, the failure probably hits when the class initializes. That would make the whole type unusable, not just one method. The fix is to give each call its fully qualified name. For `version`, that is `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. For the primary interface, it is `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBGetMarkupType`. I'll keep the existing cache-in-a-static-field pattern rather than switching to class literals. That keeps the code uniform with the other generated impls, and `JAXBSetPortletPropertiesTypeImpl` already uses this string style for its interface.

The same empty-string problem appears in many sibling impls, for example `JAXBPostalTypeImpl`, `JAXBUploadContextTypeImpl`, `JAXBMarkupResponseTypeImpl`, `JAXBRegistrationStateTypeImpl` and `JAXBPortletContextImpl`. They need the same treatment, each with its own interface name. `JAXBPortletContextImpl` also builds the inherited `Unmarshaller` inner class without qualifying the enclosing instance, and that needs fixing while I'm there. I haven't verified the other lazy fields in this file, such as `registrationContextTypeImplClass`, and they still need a look. A test should load each impl class without error. It should also assert that `getPrimaryInterface()` returns the expected interface and that `version` equals `JAXBVersion`.